The list adapters for student projects, business projects and students set view visibility with bare GONE and VISIBLE names, which probably do not resolve cleanly. These should reference Android's standard visibility values explicitly so the adapters build reliably and keep hiding and showing badges correctly.

In NXFindStuProjectAdapter's bind block, the isTop image is always hidden. The isNewProjectText marker is shown when the trimmed text is non-empty and hidden otherwise, so whitespace-only text counts as empty. All three assignments use the unqualified names GONE and VISIBLE. How those names currently resolve is unclear and fragile, so I want each one to be View.GONE or View.VISIBLE. I also need to check that View is imported in this file and in the sibling adapters.

A blanket static import would also work, but it would still hide where the constants come from. Qualifying them keeps them readable and matches the Java side, which already uses View.VISIBLE. The same cleanup applies to NXFindProjectBusinessAdapter and NXFindStuAdapter. On the Java side, hardcoded numeric view IDs such as 2131297705 should become R.id names like tv_cancel, because literal numbers break when resource IDs are reassigned.

Behaviour must stay exactly the same. A test should bind items with empty, whitespace-only and real isNewProjectText and check that the marker is hidden, hidden and shown. It should also check that isTop is hidden in every case.